Comments across the model implementation classes say that mdfContainsInvisbleElementContents fetches children through the internal getters. It does not: it reads each slot through resolveRamcProxy. The comments should describe what the method actually does, so that readers do not misjudge how it sees children without read access.

In this class, the comment inside the internal getter for entryModeDeclaration937024180 lists mdfContainsInvisbleElementContents as depending on it. The comment inside that method also says each test "calls the internal getter again". The code itself calls resolveRamcProxy(937024180) up to three times per condition and checks for MDFNoReadAccessProxy or an MDFObject whose hasReadAccess() is false. That difference matters. The internal getter's own comment says an endpoint without read access still yields null. If the method really went through that getter, it could never see an unreadable loaded child. So the stale wording points a reader at the wrong access path.

The fix is wording only, and it changes no behaviour. I drop mdfContainsInvisbleElementContents from the getter's list of dependents and keep mdfHasChildren and the internal reference collectors. In the method, I say that resolveRamcProxy is what gets called repeatedly and that the first call may resolve an MDFRamcProxy. The same stale phrasing appears in many sibling classes, so I correct them in one pass and use consistent terms. Since no logic changes, no new test is strictly needed. A useful existing check would still be that a loaded child without read access makes mdfContainsInvisbleElementContents return true.